In the HexMenu test window, the terrain menu only works reliably on the first click. After a terrain is picked the menu hides, and a later click on the label does not show it again on top where the user clicked. Each click should bring the menu up, topmost.

On a mouse click the handler sets the menu's bounds around the click point, with offsets of 99 and 135. It then adds `rm` to the frame's layered pane at `POPUP_LAYER` and validates. Picking a terrain hides the menu. Nothing in this handler ever makes it visible again, so a second click probably leaves an invisible component. Adding with only a layer constraint also lets Swing choose the position within that layer. When the menu is added again, it can end up below other components there instead of in front.

I'll pass an explicit position of 0 so the menu always goes to the front of its layer, and call `setVisible(true)` right after adding it. Changing the layer would not fix the ordering within the layer. The test should click at two different points, 150 and 250. Each time it should confirm that the deepest component under the click is the `HexMenu`, that the menu paints, and that a click on a terrain hides it again.